The audio and video renderers use misleading method names: the holder method that refreshes play state is called expandTopicTips, along with helpers like vibrate and isUnlikeVisible. This makes callers, such as the search fragment, hard to read and maintain. The names should say what the methods actually do.

The search-know fragment finds the holder at an adapter position. If it is an AudioRenderer.AudioHolder or a VideoRenderer.VideoHolder, it calls expandTopicTips on it. Despite the name, AudioHolder's version rebinds the current model to refresh play state, icon and progress. VideoHolder's version calls isUnlikeVisible, which probably updates the play UI as well. Nothing about topic tips is involved, so a reader of the fragment cannot tell what the call does. The fix is to rename the public holder method to refreshPlayState in both renderers and update the two call sites here.

The rename only helps if the helpers are renamed too, so I am renaming those across the renderers: getFileUrl, getContentId, getMedia, getPlayerState, getDurationSeconds and updatePlayState in the renderers, and the equivalents in ChoiceRenderer. Behavior must stay identical; this is purely naming. Tests should confirm that a playback event for a visible item still refreshes that holder's play state.